The vehicle-type screen is out of step with the rest of the setup flow. When the user taps bike or car, it highlights the row by asking the shared constants for a colour under an old accessor name, while the other setup screens now use the app's primary colour. The toolbar back arrow is set up through calls whose names do not say what they do. The remove-ads helper is started and triggered through names that no longer fit its API. The screen should build against the current helpers, highlight choices in the primary colour like its sibling screens, and keep the toolbar and remove-ads behaviour.

Today the click handler in VehicleTypeActivity tints three views per choice: the label TextView, the icon ImageView and an underline View for bike or car. Each gets Color.parseColor(AppConstants.Companion.getSelectedColor()). It then stores "bike" or "car" under getVehicleTypeKey() in Prefs. For car, it moves on to VideoQualityActivity. onCreate turns on toolbar options through actionBar2.a(true) and actionBar2.b(true), creates a BillingHelper as the presenter and calls init() on it. The remove-ads menu branch calls purchase().

The neighbouring screens, VideoQualityActivity and DashCamTypeActivity, now highlight through getPrimaryColor() on AppConstants. So the colour accessor this screen uses is probably gone or renamed, and at best this screen would tint differently from its siblings. The single-letter action bar calls are unclear. Reading the paired null-checked blocks, they are meant to show the up arrow and the home affordance, so I am writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). DashCamTypeActivity also now uses the standard names getSupportActionBar() and setTitle, so this matches. The BillingHelper entry points become setup() and purchaseRemoveAds(), and the comment above the helper's creation has to name purchaseRemoveAds() so it does not point at a method that no longer exists.

I am keeping the shape of the code exactly as it is. The getCachedView lookups stay, and so do the casts. The double fetch of getSupportActionBar with a null check each time stays, as does the null-guarded presenter. I considered folding the six parseColor calls into one parsed local per branch. That would be tidier, but the sibling screens repeat the call inline, and a pure rename keeps this change easy to compare with them. The Prefs writes and the analytics ids (15 for bike, 16 for car) stay the same, so stored values and event reporting do not shift.

One edge case is the colour string itself. Whatever getPrimaryColor() returns is passed straight to Color.parseColor. If that value is not a valid colour string, the tap fails before the preference is written and before navigation happens. I have not confirmed what it returns, so it still needs a look in AppConstants. The BillingHelper renames have to match its actual methods. I also need to check every other caller of init() and purchase(), and of getSelectedColor(), because further files are changing too. Anything still on the old names will break.

A test should pin down a few things. Tapping the bike row stores "bike" under the vehicle type key, and tapping the car row stores "car" and starts VideoQualityActivity. After a tap, the label, icon and underline carry the primary colour. After creation, the action bar shows the up arrow and the home affordance, and the billing helper's setup has run once. Selecting the remove-ads menu item triggers purchaseRemoveAds on the presenter and returns true.